The scripting tool can already set an array's user label and read its RLS results, but it cannot provision storage. It has no way to create a volume, either on a new volume group built from listed drives at a chosen RAID level or on an existing group, with a label, an optional capacity and an owning controller. It also cannot make a drive a hot spare or return a spare to unassigned. Scripts such as `create logicalDrive ...` and `set drive [t,s] hotspare=...` should run against the array, and the array's refusals should be reported as failures.

StorageArrayFacade is the layer that scripts go through. Each operation wraps a call to the SYMbol client in `perform`, and operations that return a ReturnCode also pass it through `checkOK` with a short description. Reads like `getRLSResults` just return the result of `perform`. The client now has two new procedures, createVolume and setHotSpare, and each one returns a ReturnCode. The Executor will call `m_Facade.createVolume(request)` and `m_Facade.setHotSpare(tray, slot, hotSpare)`. So the facade is missing the two matching methods, and the file needs imports for the two new request types.

For createVolume I take a ready-built VolumeCreationRequest. The Executor already assembles it from the parsed drive list, RAID level, volume group, label, capacity and owner, and copying those six values through the facade would add nothing. For setHotSpare the caller only has a tray, a slot and a flag, so the facade builds the HotSpareRequest itself. HotSpareRequest initialises its drive Location, so I can fill in tray id and slot through `getDrive()` without allocating a new Location. In both methods I call `checkOK` with "create volume" or "set hot spare". That makes a RETCODE_ILLEGAL_PARAM from the array come back as a ManagementOperationFailedException instead of being silently dropped. I should check that `checkOK` reports the code in a way scripts can read.

A test should use a fake client. It should check that setHotSpare sends the given tray, slot and flag, and that a non-OK return from either procedure raises the exception. It should also check that the createVolume request reaches the client unchanged, including volume group 0 for a new group and capacity 0 for all free space.